The album details screen breaks when its view is rebuilt. After returning to it from the back stack, the song list stays empty and sorting or media changes no longer update it. If the system recreates the fragment, the album is lost and the screen can crash. The screen should always show the album's songs and keep updating, however it is recreated.

Right now the presenter is created and attached once in onCreate and detached when the view is torn down, in the method the comment calls g() (an unclear name, probably the view-destruction hook). When the fragment survives but gets a fresh view, the old presenter stays detached, so loads never reach the new view. The fix is to build and attach the presenter in onCreateView, pairing it with the detach in onDestroyView. The same pattern exists in the other list and detail fragments, so they need the same move.

The second problem is that the album lives only in a field set by setAlbum. A system-recreated fragment keeps only its arguments, so I store the album name there and, in onCreate, rebuild an Album from that name when the field is null. This assumes the arguments bundle exists when setAlbum runs, which newInstance probably ensures. The rebuilt Album carries only the name, so the presenter must work from the name alone; that still needs a check.

While in the presenter, the ALBUM_DELETED branch compares the event name to the Album object rather than its name, so it never matches, and it also needs fixing. Tests should cover three things. Songs must show after a back-stack return. Songs must show after the fragment is recreated from its arguments. A delete event for this album must clear the list.